On the document screen, the tab title widths are read before the layout has actually been measured. As a result they often come back as zero, and the tab indicator or animation ends up wrongly sized or placed. The widths should be read only once the title layout has real dimensions.

Right now onCreate sets the ViewPager adapter and then immediately calls handler.sendEmptyMessage(0). The comment above that call says it is meant to run after layout finishes, but posting a message from onCreate gives no such guarantee. The message can be handled before the first measure/layout pass, so getWidth on the title views probably returns 0. The handler presumably uses those widths to size or position the indicator image and its TranslateAnimation.

I'll keep the handler logic as it is. I'll register an OnGlobalLayoutListener on titleLayout and send the message from onGlobalLayout, which only fires once the layout has real sizes. The listener is never removed, so every later global layout re-sends the message. That is tolerable if the handler's work is idempotent, but I should confirm that. A test should check that the measured title widths are non-zero when the indicator is positioned.